The GDPR consent dialog test in DiscoverTest only checks that the dialog shows, cannot be cancelled, and records acceptance. It never checks that the dialog shows the legal-conditions text or links to the Spanish legal-conditions page. The test should cover both, so a broken or missing link fails it.

Today the test confirms `gdprShowing()`, gets the latest dialog via `ShadowDialog`, and asserts it is not cancelable. It then clicks `bt_accept`, checks the dialog closes, and checks that the Realm `User` has `isCondiciones_legales_aceptadas()` set. Nothing looks at what the user actually reads. The content view `tv_content` could be hidden, hold the wrong text, or lose its link, and the test would still pass.

I plan to look up `R.id.tv_content` in the dialog before the accept click, while the dialog is still showing. I will assert the view is shown and that its text contains "condiciones legales". I will also assert `getUrls()` returns exactly one span whose URL ends with "/es/condiciones-legales". Matching on the suffix keeps the test independent of the backend host. Requiring exactly one span catches stray or duplicated links. Whether the text is built from HTML or linkified probably needs a check, so that `getUrls()` really returns URLSpans. No production code changes.